The widgets guide test probably does not compile. Its text-reading helper expects a root View plus a view id, but the guide test passes the activity itself, which appears to be an Activity rather than a View. The same helper must also keep working on the RemoteViews-backed widget views.

I want one small helper that reads the text of a TextView and works for both the activity and the widget checks, so the suite builds again and the assertions stay readable. I also want the "activity is not finishing" check to read as a direct negative assertion instead of a negated true.

Today the test class has a private static helper `text(View root, int id)` that looks up a TextView under `root` and returns its text as a String. The widget test calls it with `widgets.getViewFor(widgetId)` or with the `widget` view, and those are Views. The guide test calls `text(activity, R.id.tv_next_guide)` inside the paging loop and again after it. The `activity` variable is used with `getString`, `findViewById`, `isFinishing` and `onBackPressed`, so it is very likely an Activity. An Activity is not a View, so those calls should not type-check against the helper's signature. That mismatch is the real problem.

I can see a few ways out. I could add an overload that takes an Activity, or pass `activity.getWindow().getDecorView()` as the root. Either one keeps the lookup inside the helper but adds noise or a second near-identical method. What Activity and View share here is `findViewById`, so I'd rather the helper not do the lookup at all. It becomes `text(View view)`, which casts to TextView and returns the text, and each caller does its own `findViewById`. The activity path, the `getViewFor` path and the cached `widget` path then all read the same way, and the helper does one thing.

This touches every call site of the helper. Those are the two "Next"/"Ok, got it" checks on `tv_next_guide`, the "Weather Radar" check on the fresh widget's `tv_widget_temperature`, and the "70°" and "Light rain" checks on the updated widget. The expected strings and ids stay exactly as they are. Only the way the view is handed over changes. While I'm in the file, I'll replace `assertTrue(!activity.isFinishing())` with `assertFalse(activity.isFinishing())`. That needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. The behaviour is the same, but it reads more directly.

There is one edge case. The lookup now happens at the call site, so a wrong id gives a null to the helper. The cast would succeed on null and the `getText()` call would throw a NullPointerException. The old helper failed the same way, so the diagnostics don't get worse. The guide test already checks that `pager_widget_guide` is gone after closing, so I'm not adding null checks here. The cast to TextView is still unchecked, which is fine for known layout ids.

No production code changes. The tests should still pin down the same things. The button label reads "Next" with the right-arrow icon on each of steps 0 to 2 and switches to "Ok, got it" with the check icon on the last step. Closing leaves two guide entries and an activity that is not finishing until Back is pressed. The widget shows "Weather Radar" and alpha 204 before a place is set, and 115, "70°" and "Light rain" after. Once this compiles, I should run both tests to confirm nothing else in the file relied on the old two-argument helper.